API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. Readers have to remember which Android release each number means. The checks should name the release they guard, so the version gates read clearly and are harder to get wrong, with no change in behaviour.

In this fragment two gates use a raw 21. One decides isHardwarePrinterEnabled together with the "hardware-printer" feature flag. The other hides the settings_orders row when ORDER_CARD_READER is missing or the device is below 21. The same pattern is repeated in the TLS setup of several HTTP clients, in the elevation calls and in the PdfRenderer path. A few spots use 19 and 17 as well. Each literal matches a named constant in Build.VERSION_CODES: LOLLIPOP, KITKAT and JELLY_BEAN_MR1. Using those names keeps every comparison the same but makes the intent plain. It also lets lint and readers match the check to the API it guards.

I'll keep each operator and bound exactly as it is. So >= 21 becomes >= LOLLIPOP and < 21 becomes < LOLLIPOP. Where a call site already writes android.os.Build in full, I'll keep that form. The listener wiring and the comments about hidden rows stay as they are. Since nothing should change at runtime, existing tests on either side of API 21 should keep passing. Any other bare SDK_INT literals in the project still need a search.